In the login fragment test, `refusedLoginsSaveNothing` starts its no-expiry HTTP server at the very top. The server is only needed for the last scenario, a 200 reply with no "exp" field. Setting it up far from where it is used makes the test harder to read, and it is unclear what that case is checking. The server should be set up beside the scenario that uses it, with a short note saying a 200 reply without an expiry must be treated as an error, not saved.

Right now `refusedLoginsSaveNothing` begins by creating and starting `noExpiry`, a loopback `HttpServer` that always answers 200 with a body holding only `auth_token`. Only then does it run the refusal cases: an empty friendly name that sets an error on `nameInput`, an "Unauthorized" toast, and the account-no-longer-active message for "Expired". The server is not touched until the end, when `nameInput` is set to "No expiry", `urlInput` is pointed at its port, and `loginButton` is clicked. Behaviour is fine, but a reader meets an unexplained server up front and has to carry it through the whole test.

I'll move the creation and start of `noExpiry` to just after the await on the expired-account message, right before the no-expiry inputs are set. I'll put a comment above it saying a 200 answer without "exp" is an error and not a saved playlist. Moving it later changes nothing else, since the earlier steps never use it. The server still starts before its port is read and before the click, so the ordering holds. What happens to the server after the test, and any cleanup of it, stays as it is; I'm only moving the setup. The assertions stay the same: every refused login, including the missing-expiry one, must save nothing.